The barcode builder uses a generic flag named `enabled`, and its constructor parameter is called `qrEnabled`. That name is misleading. The flag actually decides whether symbologies 131, 132, 135 and 136, and another encoding path, may be used or must fail with PosException(106). People reading or wiring up the builder cannot tell what the boolean controls. It should be named for the GS1 DataBar capability it gates, with no change in behaviour, to match the receipt builder.

Today BarcodeBuilder stores a boolean called `enabled`, set from a constructor argument named `qrEnabled`. Every check that reads it throws PosException(106) when it is false. One check sits at the top of an encoding method, just before its switch on symbology. The others sit inside the cases for 131, 132, 135 and 136 in the main barcode switch. None of those checks has anything to do with QR, so the parameter name misleads anyone constructing the builder. ReceiptBuilder is taking on the name `gs1DataBarSupported` for its own constructor flag, replacing the unclear `compressed`. This class should use the same vocabulary so that a caller passing the value through to both gets a consistent meaning.

I am doing this as a pure rename of the field and the constructor parameter. I am not splitting it into per-symbology flags or moving the check into one helper. Each check keeps its exact form (throw 106 when the flag is false), and every place that reads it changes together. Nothing else in the class depends on the old name. The constructor still sets header bytes 29 and 107 and stores the transport as before.

Because the constructor signature keeps its types and order, call sites compile unchanged. Still, I want to look at whoever constructs BarcodeBuilder to confirm they already pass the GS1 DataBar capability, and not a separate QR setting. A test should pin down that with the flag false, symbologies 131, 132, 135 and 136 each throw PosException(106), and that with it true they encode as before.